The competition test screen has three related lifecycle and state problems. With a zero-question game, the previous-question button stays enabled, even though no pager or adapter exists behind it. The countdown timer can keep firing after the activity is destroyed unless the user left through the exit dialog. The back and submit confirmation dialogs can dismiss the wrong dialog if another dialog replaced the shared one before the button was tapped, which leaves them stuck on screen. These need fixing so the screen cannot crash or misbehave in these cases.

At the moment, a game whose `getQuesCount()` is 0 skips building the pager, so `fragmentAdapter` stays null. The code handles this by disabling `tv_next` and `tv_submit`, and a comment explains that those buttons must not reach the adapter. `tv_last` is not disabled, so the previous-question button is still live with nothing behind it. Its handler probably touches the same pager or adapter, so tapping it can fail in the same way the other two were guarded against. The fix is to disable `tv_last` alongside the others and to make the comment name all three buttons.

The timer is only stopped in one place that I can see: the exit listener of the back dialog calls `timerHandler.removeCallbacksAndMessages(null)` before `finish()`. `onDestroy` does nothing except call super. If the activity is destroyed any other way, for example by a path that finishes it without that dialog, or by the system, the handler probably keeps posting timer ticks against a dead activity. Clearing all callbacks and messages in `onDestroy`, before `super.onDestroy()`, covers every exit route. Calling it twice on the normal exit path is harmless, so I keep the existing call in the exit listener.

The dialog issue comes from the single `dialog` field that all dialogs share. The listeners in `showBackDialog` and the submit dialog call `dialog.dismiss()`, so they act on whatever the field holds when the click happens, not on the dialog they belong to. If something else assigns a new dialog to the field while the back or submit dialog is still showing, tapping continue or exit dismisses the newer dialog and leaves the original on screen. Putting the timer-expiry flow or a second tap that opens another dialog in the field is the likely way this happens. Right after each `dialog.show()`, I capture the instance in a final local (`backDialog`, `submitDialog`) and have those listeners dismiss that. This binds each listener to its own dialog without restructuring how the field is used elsewhere.

I could replace the shared field with separate fields per dialog, but the final local is the smallest change that makes each listener correct. It also keeps other code that reads or dismisses `dialog` working unchanged. Both branches of the submit dialog need the change: the branch where "立即交卷" submits, and the branch where exit submits and continue just closes. Every `dialog.dismiss()` in those listeners moves to the local. The comment in `showBackDialog` currently says every listener dismisses whatever the field holds. I reword it so it states accurately that the back and submit listeners now dismiss their own dialog, while the others still dismiss through the field.

For edge cases: a zero-question game keeps showing "/0" and "0", with next, previous and submit all disabled. The submit listeners still call `submitGame()` after dismissing, in the same order as before. The other dialogs in the file still dismiss through the field; whether they can hit the same mix-up needs a separate look.

Tests should cover three things. Starting a zero-question game leaves `tv_last` disabled, and tapping it cannot reach the adapter. Destroying the activity without using the exit dialog leaves no pending messages on `timerHandler`. Showing the back or submit dialog, then assigning a different dialog to the field, and then tapping one of its buttons dismisses the original dialog and leaves the new one untouched.